Three Robolectric tests (street view, globe map and nearby places) each copy the same block that lays out a Mapbox MapView at 1080×1920, centres the camera and fakes a tap in the middle. The tap helper also only accepts the legacy Mapbox MapView. I want one shared way to tap the map at a coordinate that works with the newer Mapbox views.

The legacy test-support file defines `tap(mapView: MapView, point: PointF)`, typed to the old `com.mapbox.mapboxsdk.maps.MapView`. It dispatches an ACTION_DOWN at time t and an ACTION_UP at t + 50. The newer `com.mapbox.maps.MapView` tests can't use it, so each of them repeats the measure/layout/setCamera/touch sequence inline. Widening the existing helper in place would drag `com.mapbox.maps` imports into a file built around the legacy SDK.

Instead I'll move `tap` into a new helper file in the same package and have it take a plain `View`, so both SDKs' map views still fit. Next to it goes a helper that does the 1080×1920 layout, centres the camera on a `Point` at a given zoom, and taps (540, 960). The legacy file then drops `tap` and its now-unused PointF, SystemClock and MotionEvent imports. Any remaining callers of `tap` on the legacy view probably still compile because they're in the same package, but that needs a check. The three tests shed their inline blocks and their stale imports. The existing assertions already pin the result: the tapped marker opens the activity or address it expects.